WxShareTask and many sibling lambda-style classes still implement the project's own Supplier interface. Kotlin callers pass no-argument lambdas as the standard Kotlin function type, so these classes cannot be handed over directly. They should be usable anywhere a standard Kotlin zero-argument function is expected.

WxShareTask holds a type, a ShareHandlerInitializer and an ApplicationContextCompat, and its single entry point runs a WeChat share. Type 0 shares a ShareImage, and any other type shares a ShareUrl. It declares itself as implementing app.ui.functions.Supplier. That interface is unrelated to kotlin.jvm.functions.Function0, so Kotlin code that wants a () -> T has to wrap each instance. I could add an adapter or make Supplier extend Function0. Both keep the extra interface alive. Switching the implemented interface to Function0 is simpler, and the same swap applies to the other classes in this family, such as AlphaColorSupplier, ContextProvider and ThunkSupplier.

The entry method has to match Function0's invoke(). If it currently carries Supplier's method name, it must be renamed. I still need to check what that name is, and the return type stays Object, which probably works as is. Any call sites that use the Supplier type or its method need updating, and if Supplier ends up unused it can go. A test should pin down that a WxShareTask passed as a Function0 dispatches on type: 0 must share the image, and other types must share the URL.